The generated Destiny contract classes no longer sit in the flat `platform.codegen` package. They are being split into `contracts.definitions` and `contracts.historicalstats` subpackages. The medal list row still imports `BnetDestinyHistoricalStatsDefinition` and `BnetDestinyHistoricalStatsValue` from the old location. It has to compile against the new package layout.

The medal row's view holder fills in a medal's name, icon and value text. It uses `BnetDestinyHistoricalStatsDefinition` and `BnetDestinyHistoricalStatsValue`, which it imports from `com.valdelor.bungiemobile.platform.codegen`. Those classes are moving. Definition types like the stats definition, activity definition and mode type go under `contracts.definitions`. Historical-stats payloads like the stats value, stats by period and period group go under `contracts.historicalstats`. Once they move, the old imports stop resolving. Nothing about the classes changes except their package, so this file only needs its two imports repointed. No code or behaviour changes.

I'm not adding re-export shims or wildcard imports at the old package. Explicit imports keep it clear which side each type belongs to. Every other caller of these types has to be updated the same way: the stat-info holders, the medals model, the activity history models, the leaderboard header and the PGCR fragment. The proof is a clean compile with no leftover references to the flat codegen package. The medal row should render the same as before.